The Regbogny hoe is currently built as a pickaxe, so in game it behaves like a second pickaxe rather than a hoe and cannot till soil. It should be a real hoe that uses the same Regbogny tool tier as the pickaxe, axe and shovel.

In RegbognyHoeItem, initElements registers a supplier that creates a PickaxeItem backed by an anonymous IItemTier. The tier is shared in spirit with the other Regbogny tools, as the comment says. The element is named and registered as the hoe, but the item class is wrong. That looks like a copy-paste slip from the pickaxe element, and it makes the "hoe" mine like a pickaxe. The fix is to construct a HoeItem in its place and swap the PickaxeItem import for HoeItem. The tier body stays as it is, including func_200926_a returning 100. HoeItem's constructor arguments probably differ from PickaxeItem's, so I need to check the rest of the argument list against the hoe constructor this mapping version expects. The tool-type registration in the other elements should not need to change.

The test should register the hoe the same way as the other tools. It should call assertTool with "Hoe" in ItemGroup.field_78040_i and check an attack damage of 1f and a tier damage of 2f, matching the pickaxe, axe and shovel. That way a wrong class or a changed tier would show up.